Loading a saved item through SavedItemDAO leaves database cursors open. Each lookup queries the item row, then its detail object, then its children, and none of those cursors is released. Android logs leak warnings, and repeated loads can exhaust cursor resources. Loading a saved item should release every cursor it opens.

In SavedItemDAO there are two methods that build a DetailItem marked as saved. Each runs three queries in sequence: one for the item row, one that fills a DetailObject, and one that builds the children list. After each query the code reads from the cursor and calls helper.closeConnection(). It never closes the cursor itself, and the same cursor variable is reassigned for the next query. So each method abandons up to three open cursors per call. Closing the connection probably does not release cursors the helper has already handed out, which is why leak warnings appear.

The smallest fix is to call cursor.close() after each cursor's rows have been read, right before helper.closeConnection(). That keeps the current query, then close connection, pattern, and it releases each cursor before the variable is reassigned. A try/finally would also cover the case where reading throws. For now, though, I'll match the file's existing style. A test should load saved items repeatedly and check that no cursor-leak warnings appear.